The local media folder loader misbehaves when results arrive more than once, for example when the loader hands back the same cursor after the screen is recreated or when a new load finishes. The second scan can come back empty or fail, because the first scan already read the cursor to its end or closed it. The folder list given to the callback can also change later, or even from a background thread, while the UI is still using it. Each delivery should be complete and correct, and it should stay stable once handed over.

Today the image and video callbacks clear their folder lists (imageFolders, videoFolders) on the calling thread in onLoadFinished. They set the matching done flag to false and then submit a scan to the executor. The scan walks the cursor with moveToNext from wherever it currently sits, builds the folders, and closes the cursor when it is done. It then stores the cursor in a field so onLoaderReset can close it. Once both types are done, it calls mergeFolders and posts mergedFolders itself to the main thread through mHandler.

I see three linked problems. The first is the cursor. The Loader owns it and may deliver the same instance again, and the scan closes it. If the cursor is redelivered, the next scan tries to read a closed cursor. Even if it were not closed, its position is left past the last row, so moveToNext returns false right away and the result is empty. The field comment even admits that the scan has already closed the cursor, which makes the onLoaderReset cleanup pointless.

The second problem is the clear. It runs on the main thread while a scan from a previous delivery may still be running on the executor and adding to imageFolders or videoFolders. The executor is probably single-threaded, so if I do the clear inside the submitted task, it runs in order with the scan that refills the list, and the two list mutations no longer interleave. The done flag stays reset on the main thread, where it is now. That keeps the existing rule in place: a video scan that finishes while an image rescan is pending neither merges nor posts.

The third problem is the callback. mergedFolders is one shared list that mergeFolders probably clears and refills, and the interface comment says so outright. The posted Runnable reads it later on the main thread. By then a newer scan may be rebuilding it on the executor, and any adapter holding the earlier reference sees it change under it. I considered making mergeFolders allocate a fresh list each time. Taking a copy right after merging, on the executor thread, and posting that copy is more local, though, and it works whatever mergeFolders does inside. I will do this in both the image and the video path, and I will update the FolderCallback comment so it says each load delivers a new list object.

For the cursor, I will stop closing it in both scans and move it to position -1 before iterating, so every delivery reads from the first row. The null check stays as it is. I keep storing the cursor in the field so onLoaderReset can still close it. Whether that closing clashes with the loader's own handling of the cursor still needs a look, but it is no worse than today. The comment on that field has to drop the claim that the scan already closed the cursor.

A test should deliver the same cursor twice to each callback and check that the second result matches the first, and that the cursor is still open after the scan. It should keep the list from an earlier callback and confirm that a later load leaves it unchanged. It should also run an image delivery and a video delivery close together and check that exactly one merged, complete list is posted, with the all-media folder still at index 0.